The shared activity list in AppGlobals is called `messageItems`, yet it holds activities belonging to a multi-screen flow, not messages. The misleading name invites misuse and confuses readers. Give it a name that matches what it tracks, and update every screen that registers or unregisters itself.

Today `NVRPlaybackManageActivity` adds itself to `AppGlobals.messageItems` in `initControl()` and removes itself in `destroy()`. Many other screens do the same pairing: NVR playback and settings screens, add-device and hotspot screens, and Dropbox config. They all treat the list as a registry of live screens in a flow. One comment even refers to "addDeviceActivities", which suggests the intended meaning has drifted from the name. I'm renaming the field to `flowActivities` rather than introducing a second list, because a second list would split the registry and break whatever code walks the list to finish screens.

The rename has to be done everywhere at once: every add and remove site, the field declaration, any code that iterates or clears the list, and Javadoc comments that mention the old name, such as those in `VoiceMessageMethodActivity` and `DeviceActionListActivity`. Each add must keep its matching remove so no finished activity lingers in the list. A build with no remaining `messageItems` references is the main check. A test should confirm that opening and destroying a screen leaves the list unchanged.